The pre-cook screen cannot host the cook selection view model: when a fragment asks the pre-cook factory for it, that request falls through unhandled. The cook selection step needs its view model built with the thermometer repository, cook options and the current repeater id, so that selection works for that thermometer.

Today PreCookViewModelFactory dispatches on modelClass with isAssignableFrom branches. It builds PreCookViewModel and BatteryWidgetViewModel, passing repeaterId along; the battery widget reuses repeaterId as the thermometer id. There is no branch for CookSelectViewModel, so a request for it reaches whatever fallback the factory has, probably an exception. I am adding one more branch in the same style. It constructs CookSelectViewModel from the factory's thermometerRepo, a cook option repository obtained from TemporaryInject.provideCookOptionRepository(application), and repeaterId. This matches how the other factories get that repository. I am not adding a separate factory, because the view model needs the same repeaterId and repo the pre-cook factory already holds.

Branch order matters here. isAssignableFrom also matches supertype requests, so a broad request like ViewModel could hit an earlier branch. That is the existing behaviour and I leave it as is. Related work elsewhere touches the cooking alert dialog and cut type factories, plus the pre-cook activity's navigation. A test should check two things: the factory returns a CookSelectViewModel for that class, and the instance carries the factory's repeaterId.